Every money amount shown in the sales screens has its decimal precision hard-coded as the literal 2, copied into each place that formats a price. This covers new orders, order details, quotation details and quotation line items. Changing the precision, or keeping it consistent, means finding every copy. The displayed precision should come from one shared app-wide setting, the same way the rounding mode already does, so that every price display stays in step.

Today, in NewOrderDialog, each amount goes through setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE). This happens for both the total package money from saleOrderInfoBean and the amount from unineTurnkeyBean. The result is turned into a double and passed to StringUtils.decimalThousandsFormat, after the currency symbol and a space. The rounding mode is already centralised in SystemConstants, but the scale is a magic number repeated at every call site. The same pattern appears in OrderDetailAdapter, OrderDetailActivity, QuotationDetailActivity, QuotationDetailAdapter and QuotationItemDetailActivity, and probably in further files.

I want a BIG_DECIMAL_SCALE constant next to BIG_DECIMAL_ROUNDING_MODE in SystemConstants, with every setScale(2, …) in these displays switched to it. I could instead fold the whole setScale-plus-format chain into a helper. That would be a wider change, though, and would touch the null-handling assumptions the comments describe: a null amount throws at setScale. I leave that behaviour as it is. The constant must stay 2 so output is unchanged, for example 1234.5 is still shown to two places. A test should pin down that one value formats identically on each screen through the shared constant. I also still need to search the rest of the project for leftover setScale(2 calls.